The offline-mode download sometimes stops part way through the date range and never requests the remaining days. When a response comes back quickly, its callback's signal to fetch the next day is lost. The download should reliably continue through every day without stalling.

Right now the loop in OfflineModeDownload formats the current date, calls requestEvents inside a block synchronized on EventDownloader.class, and only after that call returns sets canSendNext[0] to false. The callback probably sets canSendNext[0] back to true when a response arrives so the next day can be sent. If that response is handled before requestEvents returns, the later assignment to false overwrites the callback's true. The loop then waits for a signal that has already come and gone, and the download stalls.

The fix is to clear the flag before issuing the request, so any set from the callback lands after the clear and survives. I'm keeping the synchronized block as it is. I still need to check that canSendNext is read and written in a way that makes the callback's write visible, and how error callbacks set it. A test should use a stub downloader that calls its callback synchronously inside requestEvents and check that every date in the range is requested.